The mall screens pass a "type" intent extra, and payment results pass a "status" extra, as bare numbers like 0, 1, 2, 3, 6, 4 and 5. Senders and receivers must agree on these by memory. Give each value one shared, named definition so callers and readers stay in sync.

Right now GoodDetailActivity.jumpTo puts "type" as a literal 0 before opening the order confirmation screen. ConfirmOrderActivity branches on type==0 for the good-detail path and type==1 for the cart path. Other screens send 2, 3 and 6, and PayResultActivity compares "status" to 4 and 5. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering silently sends the flow down the wrong branch. I'll put these values in one shared Constant class in com.sellebex with names like FROM_GOOD_DETAIL and FROM_CART, and have both ends reference them. I'm choosing this over separate per-activity constants because the values cross activity boundaries.

The numeric values must stay exactly as they are. ConfirmOrderActivity still reads with getIntExtra("type",0), so its default of 0 lands on the good-detail path when the extra is missing. A test should confirm that each sender's constant matches the branch its receiver takes.